The main screen offers only the Discover and Top Chart tabs, so users have no way to reach their own material. They cannot see the ringtones they have saved, their favourites, their history, the music on their phone, or their collections. There is also no way to take a ringtone back out of a collection once it has been added.

I want two more tabs, My Ringtones and My Collections. From these tabs a user should be able to open each of those lists, and opening a collection should let them remove a ringtone from it. Back should close an open list and return to the tabs. Counts and lists should stay current after every change, so the personal library is actually usable.

Today the activity builds its pager from a fixed array holding only FragmentDiscover and FragmentTopChart, with two matching titles. showOptions builds its options sheet inline, always with type 0 and always cancelable, and offers five actions. After a ringtone is added to a collection, the activity clears data manager list 13; nothing visible is refreshed. The navigation handler resets the title and returns true in one branch, and in every other case returns false.

FragmentMyRingtone and FragmentMyCollection are being reworked to call back into the activity. They use showOptions with a collection argument, a cancelable flag and a row flag, and they also call openCollection and reloadData. So the activity has to offer those entry points.

I will keep the two new tab fragments as fields, created through BestRingListFragment.withListKey with keys 4 and 13, rather than as anonymous entries in the array. That way the activity can refresh them directly. openCollections can then find the collections tab with Arrays.asList(pages).indexOf(myCollections) instead of a hard-coded position. Field initializers run before onCreate assigns pages, so the order is safe.

For favourites (7), history (8), phone music (18) and a single collection (14), I considered starting a separate activity. But the existing branch that hides back to the app title suggests the activity already overlays content in mLayoutContainer and R.id.container. So I will place a FragmentRingtoneList there, set the action bar title, and remember it in pageFragment.

closePage removes that fragment and clears the selected collection in the data manager. It then hides the container, restores the app title and reloads the tabs, since something may have changed while the list was open. It returns false when nothing is shown, so the old fall-through behaviour is unchanged in that case.

The one-argument showOptions will delegate to the new overload with no collection, cancelable and not in a row. This keeps the set of actions in one place. The "remove from collection" item appears only when a collection is passed. Its callback from dataManager.removeFromCollection probably arrives off the main thread, so I hop back with runOnUiThread before refreshing anything.

Refreshing needs care. FragmentPagerAdapter creates pages lazily, so reloadData and refreshCollections must check getView() before touching a fragment. FragmentMyCollection.refreshList already calls reloadData itself. For that reason refreshCollections only calls reloadData directly when the collections tab has no view, which avoids a double reload. After that it also refreshes an open page list. The add-to-collection path, which currently clears list 13, should call refreshCollections too. Switching tabs will call reloadData, so the counts are fresh whenever My Ringtones comes into view. The fragments also expect a getIcon helper and a simple confirm dialog, so I add both as thin wrappers.

A test should cover several cases. Back with no open list still returns false. Opening a collection sets the selected collection and uses the collection's name as the title, and closing it clears both. The remove item appears only when a collection is given. Removing a ringtone from an open collection updates that list and the collection counts. Finally, refresh calls made before the new tabs have views must not crash.